Media records, and the other generated record classes, lose their database row id. When a record is loaded from a cursor or passed through a Parcel, the "_id" value is overwritten by the "id" column, so the record no longer knows which row it came from. Both values should survive cursor loading and parcel round-trips, so that records can be updated or looked up by row afterwards.

In MediaRecord the subclass defines its own setId, which writes mId for the "id" column. Because it shares the name with the row-id setter in ActiveRecord, setPropertiesFromCursor sends both column 0 ("_id") and column 1 through the same method, and the second call wins. The Parcel code has the same flaw. writeToParcel writes getId() first, which probably returns mId, and then writes mId again. The constructor feeds the first long to setId and then overwrites mId with the next one. The row id never reaches the base class. The comments currently describe this as intended, so they need rewriting too.

I will call super.setId and super.getId for the row id in the cursor path and in both parcel paths. The two leading longs keep their count and order, so the wire layout stays the same. Now the first one carries the row id. Renaming the subclass accessor would also work, but it would ripple through callers. One side effect is that the parcel constructor no longer raises the subclass id dirty flag. The parceled dirty flags were already replacing it anyway. What ActiveRecord's own setId does still needs a look. The same fix applies to PastEvents, MediaGalleryPictures, EventHighlights, NewsArticles and FighterNewsAndMedia. Tests should use a record whose "_id" and "id" differ and check that both survive a cursor load and a parcel round-trip.